The map screens pass bare numbers to the AMap SDK: 1 for the map type, and 5 for the my-location style in the point picker's location-change handling. Nobody reading the code can tell what these numbers mean. They should read as the SDK's named constants, with no change in how the map looks or behaves.

SelectPointActivity.initView calls setMapType(1) on the map. In onMyLocationChange, the location style is guarded with mode != 5 and then mode and applyLocationStyle are both set to 5. The comment above it says the guard exists so that every fix doesn't reset the zoom to 11. A bare 5 hides which behaviour is meant. I'll use AMap.MAP_TYPE_NORMAL and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I'm assuming these hold the same values, 1 and 5, which is worth confirming against the SDK version in use so that nothing shifts. Because the guard and the call now share one constant, they can't drift apart. I'll reword the comment so it no longer names "style 5".

HomeFragment.initMapView has the same setMapType(1). It needs the same constant and an import of com.amap.api.maps.AMap. Other literal uses of mode or applyLocationStyle elsewhere in SelectPointActivity still need a look. This change alters only names, so there is little to test. A check that the first location fix applies the style once and later fixes don't re-zoom would pin down the guard.